The text encoding settings list only the named encodings. A user who wants an encoding outside that list, such as UTF-8, has no entry to pick, and the saved value does not show as selected after a restart. Users need to be able to choose, save and see such an encoding.

Right now the encoding choice group in WLIrc offers a fixed set ending with Baltic (cp1257). When db.encoding matches none of the listed entries, the code stores it in `other` for the free-text field but selects no entry in the group. So an unlisted encoding such as UTF-8 has nothing to pick and nothing marked as current. I'll add a sixth entry, "Other", at index 5. The fallback branch will select that entry, and the text field then carries the actual name. This keeps the existing detection through the Encoding helpers and simply gives unlisted values a visible home. I'm not adding a new listed entry per encoding. I still need to confirm that the save path reads the text field when index 5 is selected.

The settings test should start from an encoding that maps to one of the listed entries and check that index 2 is selected. It then picks index 5, types "UTF-8" into the field, and saves. After that it restarts and asserts that db.encoding is "UTF-8". Finally it reopens the form and asserts that index 5 is selected. That covers storing the value, persisting it across a restart, and showing it again.